Every test that logs someone in has to make up a unique phone number, such as "13900000401", next to a display name. The numbers are picked by hand per file and can clash across test classes, and they add noise to each test. Tests should be able to log a user in by name alone, with each user still getting a distinct phone.

Today MineJobs.loggedIn takes a phone and a nickname, and each test file reserves its own block of numbers by hand. NearbyJobsTest uses 400–402, and other suites use 100s, 200s, 500s, 700s and 800s. QuickAttestJobsTest and ShareRecordJobsTest both pick "13900000801", so nothing stops one suite from reusing another's number. The phone carries no meaning in most of these tests. So I'm changing loggedIn to take only the name and have MineJobs hand out the phone itself, probably from a counter that reset() clears.

Where a test needs the phone, as in HouseBindingJobsTest's last-four-digits question, it asks MineJobs.phone(id) and doesn't rely on a literal. That test's wrong answer moves from "0000" to "9999", probably because a generated phone could end in 0000. In NearbyJobsTest I only drop the phone argument at the three call sites. The behaviour stays the same: the shop owner sets up the red packet, a neighbour in Wi-Fi range sees it, and another owner gets "该店铺暂无红包". The tests should still pass with no hand-picked numbers anywhere.